Constructor parameters in the fragment task classes are named `obj`, so a reader cannot tell what they hold without checking the type. The fragment-transaction wrapper has the same problem with names like `i`, `i1` and `s`. Give these parameters descriptive names. Behaviour must not change.

`CommitTask` and `ShowDialogTask` inside `FragmentHandler` each take an `obj` argument. They store it in `transaction` and `dialog`, respectively, right after calling `super(activity)`. The name says nothing about what the argument is. In the transaction wrapper I'm also cleaning up placeholder names such as `i`, `i1` and `s` in methods like `replace`, `setCustomAnimations` and `addSharedElement`. Because this is a readability pass, I'm using `fragmentTransaction` and `dialogFragment`, which say what each argument holds. I considered naming them after the fields with `this.` qualification, but the assignments already use `this.`, so either choice would work. I prefer the names that spell out the type.

Java parameter names are not part of the call signature. Callers constructing these tasks therefore need no change, and neither do the overrides in the wrapper. The bodies still assign the same values. No test is needed beyond a compile and the existing suite.